In the chat screen, tapping the peer's card at the top of the message list does nothing. It should open her profile screen with her user profile attached. Users expect the avatar card to lead to the person's details, and the chat send test should confirm that it does.

In VCardAdapter the binder assigns `binding.clickListener = MultiActionClickListener(3, binding, item)` and stops there. With data binding, that assignment only schedules the listener. It does not reach `avatarView` until the bindings execute. Inside a RecyclerView that rebind may never come before the user taps, so the card probably shows its image but ignores the click. I am switching to `setClickListener` and calling `executePendingBindings()` right after it, so the listener is attached before the holder is shown. Attaching a plain listener to the view by hand would also work, but it would bypass the layout's binding expression, which already routes the click through `MultiActionClickListener`. The guard on a null binding or a null profile stays as it is.

In ChatSendTest, after the send checks, I get the `AvatarItemBinding` of the first child of `recycle_view` and tap its `avatarView` using `FriendsTest.tap`. The test should then check that the next started activity is `YooMineDetailActivity` and that its "user" parcelable is a `UserProfile` whose JId equals PEER.